Shared helpers such as NumberUtils, AppTypography, ZCard and TextField are imported from different, inconsistent packages across the codebase. This file still uses the old locations. It should import each helper from its single canonical package so it keeps compiling against the consolidated modules.

This Compose file, which defines PercentageButton among other things, pulls ZCard from components, TextField from input, AppTypography from typography and NumberUtils from util. Elsewhere these same classes are being unified: NumberUtils under app.core, AppTypography under app.theme, and ZCard under app.ui.bottomsheet. That last package is where this file already gets HorizontalSpacer. TextField probably belongs in app.textfield. Once the stray packages go away, the old imports here will not resolve. The fix is only to repoint these four imports. Nothing in the bodies that use them should change.

I am leaving the other imports alone: sheet.BottomSheetContainer, theme.LocalStyle and util.AmountMatcher. I have no sign that they moved, and they still need a check. The other call sites are being updated the same way, including the ones that used NumberUtils from core, common, trade and app.common. For testing, the main thing is that the module compiles. A quick look that PercentageButton and the amount formatting still render and behave the same would also help, since app.core.NumberUtils should expose the same members.